The confirmation dialog for removing a saved address is built through a chain of unclear one-letter calls, so nobody can tell what it shows or which button does what. It should read plainly: a titled question with OK and Cancel, and nothing shown when the fragment has no activity.

Right now `RemoveAddressDialogAction.invoke` gets its context from `fragment.q()`. It then calls `a(...)` twice, `b(...)` once and a bare `b()` before `show()`. The names don't say which call sets the title, which one wires `RemoveAddressConfirmListener` and `RemoveAddressCancelListener`, or which one builds the dialog. The same kind of unclear calls are being replaced with the standard `AlertDialog.Builder` and fragment names across the related review-order and menu-header dialog code. I'm doing the same here so the code stays consistent.

I'll take the context from `fragment.activity`. The string resource goes to `setTitle`, OK to `setPositiveButton`, Cancel to `setNegativeButton`, and the dialog is built with `create()` before `show()`. I keep the `?.let` guard, so a null activity still means no dialog is built, as the comment says. I could call `show()` straight on the builder, as one of the review-order dialogs does. Keeping `create().show()` stays closest to today's flow. A test should pin down three things: the title text, that OK and Cancel reach their listeners, and that nothing appears when the activity is null.